The shared object handed to every theme's backdrop painter and scene builder is named as if it were a noise generator. It actually carries the canvas size, the draw scope and the measured "0" and "1" glyph layouts, and it offers helpers such as dp, width and height. The misleading name makes the drawing code hard to follow, so the type and every variable that holds it should get a name that says what it really is.

In the lazy renderer, one object is built from canvas.getSize(), the canvas, and the text layouts measured for "0" and "1" in a 12sp monospace style. It is then passed to each ThemePreset's drawerFactory and sceneBuilder. Elsewhere the same object supplies dp(), width(), height(), zeroLayout and oneLayout. Nothing in it has to do with noise, and the real noise sampling is a separate helper, MathUtil.noise. So NoiseSource misleads, and DrawMetrics describes what it holds. Renaming only the local variable would leave the type name wrong in every painter, so I rename the type itself and the variables and fields that carry it.

This is a pure rename. Construction arguments, the order of the three parallel lists and the casts to Function2 and Function3 stay as they are. Other places have to follow in the same pass: ActionDispatcher3 builds the same object and copies its layouts into the AnimationContext, and the casts in ThemeScenes, RussiaSceneFactory and VietnamScenePainter need updating, as do SketchPainter's field, the ThemePreset javadoc and ShimmerDrawer. While in ShimmerDrawer I also fix its misnamed fields: progress becomes metrics, colorArgb becomes center because it is used as a packed point, and phase becomes width. The behaviour does not change, so a compile plus an existing rendering or snapshot check should be enough. I should also grep for any remaining NoiseSource reference, including in comments.